The collect-folder test opens the detail's share sheet and then taps the first operation in its list. It does this by copying the same steps another test uses to tap a bottom pop sheet: finding the dialog's operation list, measuring and laying it out, then clicking a row. The two copies can drift apart. The test should reuse one shared way of tapping an operation, so the tests stay consistent and shorter.

Right now CollectFolderTest looks up the "CollectDetailFragment" DialogFragment and pulls operate_recyclerview out of its dialog. It measures the list, lays it out at 0,0,480,200, and clicks the view holder at adapter position 0. That is the same sequence as the private operate helper in NoteDetailTest, except that the helper takes a DetailFragment and looks up the "operate" tag itself. So I can't call it from here.

I'll change that helper to be public and static, taking a DialogFragment and a position, with a short note that it taps an operation of a shown BottomPopFragment. Callers will do the tag lookup themselves. NoteDetailTest's two calls then pass the "operate" fragment, and CollectFolderTest passes the "CollectDetailFragment" one with position 0. I prefer passing the dialog over passing a tag, because each caller resolves its fragment from a different manager. The test still needs to show that tapping the first share operation starts WebViewActivity. While I'm in the file, I'll also move the SystemClock import back into sorted order.